The routes test checks that web view routes open the right screen, but nothing covers the video player route. A regression could stop a video from opening or playing, or leave the user stuck with a back button that does nothing, and the suite would not catch it. Add coverage that routing to the player with a video URL opens a screen that starts playing that video full screen and closes on back.

The existing test in RoutesTest goes through the webview group. For each path it navigates with ARouter, takes the next started activity from the application shadow, and asserts the destination class name and the "webview_url" extra. Nothing exercises "/main/activity/PlayVideoActivity". I want a behavioural check of that route, not just a class-name match: the screen should actually start playing and close when the back button is tapped. Comparing the started component, as the webview test does, would not show that the player received the URL or reacts to input.

My plan is to build the URL from standIn.server.baseUrl() so no real network is needed, and pass it as "video_url", which is probably the extra PlayVideoActivity reads. Then I launch the activity with Robolectric.buildActivity, handing it the intent that ARouter started so the real extras arrive, and call setup() to run the lifecycle. From the content I find the SimpleVideoView under R.id.video_player and assert isInPlayingState. Then I click its backButton and assert the activity isFinishing. That means importing the module's R, the activity and the view class. I still need to check that backButton and isInPlayingState are reachable from the test.